Several ad-handling behaviours have no tests. A VMAP inline ad whose Linear has a single Tracking object (not an array) and a Duration with fractional seconds such as "00:00:15.500" is currently dropped, and that fix needs a test that holds. We also need tests proving that request payloads and HTTP methods reach the server intact for both the async and sync send paths, and that a gzip-encoded error response (for example a 404) reaches the listener as plain text, not compressed bytes. Each of these matters for real ad servers.

The parser fixes cover three things. Duration is now read with fractional seconds, where before the HH:MM:SS reading threw on a part like "15.500" and the creative was dropped. Wrapper Creative and Tracking may be single objects. The breakStart/breakEnd comparator now gives a real total order. These fixes, and the network client behaviour, are only trustworthy if this test class pins them down. Right now the tests here cover fetching a VAST body and similar paths, but nothing checks the single-Tracking inline case, the request method and body, or compressed error bodies.

For the parser, I build the smallest VMAP that hits both the millisecond duration and a lone Tracking element, run it through AdParser and VastParser.parseVmap, and check the first creative of the first ad break. I expect a duration of 15, so the fraction is dropped, not rounded, and I expect the event list to be just "start". I reuse the existing events helper so the output is compared as one string. If either change regressed, the creative would vanish and get(0) would fail, which is still a clear signal. I keep it as one ad with one media file so nothing else can explain a failure.

For requests, the stub server already records requests, so I send one payload with sendAsync and one with sendSync. Then I wait until both paths under the track prefix show up and assert method and body together in one joined string. The expected values are POST with "a=1" for the async call and PUT with "b=2" for the sync call. The trailing integer argument (3 and 2) probably picks the method or retry behaviour, and I need to check against NetworkClient what it means before I trust which method each call should produce. The two calls run in parallel, so I look each request up by its own path, not by position.

The gzip case can't go through the stub server, because I need full control of the response headers and status. So I start a JDK HttpServer on the loopback address with port 0, gzip "no ad here" into a buffer, set the gzip Content-Encoding header, and answer 404 with the exact compressed length. I stop the server in a finally block so a failed assertion doesn't leak it. The URL keeps the usual test host but adds the ephemeral port. I still need to check that the test setup sends that host to loopback for any port, not just the stub's. The client has to read the error stream and decompress it before calling the listener, and I should confirm NetworkClient does that rather than assume it.

Edge cases I'm deliberately pinning: a non-2xx status must still give the listener a body, and it must be decoded. A fractional duration must truncate. A single Tracking object must count as a list of one. I'm not adding a separate comparator test here. It could be worth a later test with mixed events to show breakStart first, breakEnd last, and document order for the rest.

The only other edits needed in this file are imports: HttpServer, the byte and output streams, InetAddress and InetSocketAddress, and GZIPOutputStream. The existing tests stay untouched.